The app picker's list adapter is hard to read and risky to change. It leans on in-house wrappers for things the platform and libraries already provide: a custom list base class, a custom icon cache, and custom equality and case-insensitive string helpers. Its row views sit in a generic binding whose field names do not describe the views, so each use needs a cast and a mental lookup. The adapter should use standard list, cache and comparison types, expose row views under clear names, and use the current item field names. What users see must not change.

Today the adapter extends SearchModel and reads its rows from listHolder.items. Icons come from an IconCache sized 48. Multi-select matching goes through ObjectsUtil.equal on mChecked's packageName and activityName. The virtual-keyboard tint check uses StringUtils.equalsIgnoreCase. The row views are wrapped in an ItemViewBinding whose fields are called bufferInfo, config, root, secondary, muxerHolder and surface, and onBindViewHolder has to cast each one back to an ImageView, RelativeLayout, AppCompatCheckBox or TextView. Nothing here is broken as such, but the names point nowhere useful. The activity that hosts the adapter is getting the same treatment, so the adapter needs to match it.

The first choice is what to replace SearchModel with. The constructor already passes new ItemComparator(1) to super, which is the shape of androidx ListAdapter. So I extend ListAdapter<OptionItem, RecyclerView.ViewHolder> and read rows with getCurrentList(). I am not keeping a private list, because that would duplicate the diffing the base class already does. ItemComparator probably has to be a DiffUtil.ItemCallback<OptionItem> for this to compile, so I still need to check it. Anything that fed items through listHolder will have to call submitList instead.

For the cache I use android.util.LruCache<String, Drawable> at 48. With the default sizeOf, that counts entries, not bytes. That is probably what IconCache(48) meant, but I will check before assuming it. The icon load task puts into adapter.iconCache, so the field keeps its name and public visibility. The cache key format stays the same: the package, then '#', then the class name or an empty string. A null class name and an empty one still share a key. Objects.equals and the Kotlin StringsKt.equals with ignoreCase true are both null-tolerant, so isChecked and the keyboard tint check should behave as before when packageName or className is null.

The row holder gets real fields: row, icon, checkBox, endGroup, title and subtitle. Now onBindViewHolder reads them directly without casts. onCreateViewHolder keeps its chain of ViewFinder lookups, so a missing view still gives null and action_marker still names the first missing ID. Only the call changes, to ViewFinder.find, and I need to confirm that exists. The badge and tips-button views are still looked up, but the holder no longer keeps them. I also rename mChecked to selectedItem, switch to the OptionItem names label and className, and take a ComposeLambdaDispatcher as the listener. Every caller that touched mChecked, the old dispatcher type, or title and activityName must follow. I am also adding a hasSelection flag that ActivityAppPicker sets, and rows are rebound when it changes. The activity side of that still needs wiring.

In the selection update, the loop over getCurrentList() still picks the first item in list order whose package is in the set. An empty set still clears selectedItem, and notifyDataSetChanged still runs. When multiSelect is false, selectedItem is left alone as before. One subtlety: the tint calls setColorFilter on the item's own drawable, so it keeps sticking across rebinds. I am not changing that here.

Tests should pin down isChecked in both modes, including a null className on either side. They should check that the selection update picks the first matching item in list order, or null when nothing matches. They should check the "pkg#" key for a null class name, and that the tint applies regardless of case. Finally, onCreateViewHolder should return null when any expected view ID is missing from the inflated row.